The binding classes for our list item layouts have names that don't match the layouts they inflate. For example, the daily reward row inflates item_reward_daily through a class called AbstractColorBinding. Rename these bindings after their layouts so adapters read clearly and nobody is misled about which view a binding belongs to.

RewardAdapter's onCreateViewHolder ignores viewType and inflates R.layout.item_reward_daily with ViewDataBinding.inflateInternal, not attached to the parent. It then casts the result to AbstractColorBinding before wrapping it in a BindingViewHolder. That name hints at a color picker: the fields are colorPreview, checkMark, deleteIcon, labelText, divider and a HomeViewModel pickListener. Yet ItemRewardDailyBindingImpl extends it, so the honest name is the layout-derived one. Renaming the class, rather than adding a new base or an alias, keeps a single type with unchanged fields, constructor and super(null, root, 1) call.

The rename touches every user of the class. That means the moved base class file, ItemRewardDailyBindingImpl's extends clause, and this adapter's import and cast. Other mismatched bindings get the same treatment, such as the item_hexagon, item_load_state, item_loading, item_retry, item_game_ad and main adapter bindings. Behavior doesn't change. A test should still confirm that inflating item_reward_daily gives an instance the adapter can cast without a ClassCastException, and I probably need to check the generated mapper still resolves the layout.